Several Robolectric job tests (main, page-main, message, mine, and probably others) each carry their own private copy of the same helper. It idles the main looper in 200 ms steps and checks a condition inside the shared `waitFor` loop. The copies are identical. Any fix to how the tests advance the app's timers and background requests has to be repeated in every file, and the copies can drift apart. The wanted outcome is one shared way to advance the app until a condition holds. Every job test should use it, and each test should keep exactly its current behaviour.

Today each test class declares a private static `until(Callable<Boolean>)`. It wraps `waitFor` from `AppTestSupport`, and on every poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` before evaluating the condition. The name `until` tells a reader little, and the duplication means `AppTestSupport` already owns `waitFor` but not the looper-advancing part that every caller needs. The natural home is the base class that all these tests already extend. I'll add a `runUntil` there with the same contract: it idles 200 ms of the app's time, checks the condition, and returns whether it held within `waitFor`'s limit.

I'm keeping the signature a `Callable<Boolean>` that may throw, because some callers rely on it. `scrollToNoMore` and the mine paging check do side-effecting scrolls inside the condition. The coin check makes an HTTP `get` inside the lambda. `smsLogin` passes a method reference, `l::isFinishing`. All of these must compile and behave as before. Every call site only swaps `until` for `runUntil`. The assertions stay untouched.

Once the private helpers go, each file's `Callable`, `Looper` and `Duration` imports may be left unused. I still need to check whether other code in those files, such as `pause()` in `MainJobsTest`, still uses them before removing any imports. The further test files not covered here likely hold the same copy and should get the same treatment. No new test is needed beyond these suites. The behaviour to preserve is that conditions depending on main-looper timers, such as the update dialog, started activities, and list pages, still become true within the shared wait. The existing job tests passing unchanged is the check.